The streak recovery sheet is supposed to appear only when the classroom logic says recovery is available. Today the handler asks `recordStreak`, which returns nothing, so there is no real yes/no answer to act on. The classroom logic needs to give that answer directly.

Right now the success closure takes `success.data` and passes it to `handler.classroomLogic.recordStreak`. It stores the result as `isStreakRecoveryAvailable`, logs "show streak recovery = …", and returns early when the value is false. `ClassroomLogic.recordStreak`, though, is a suspend function with no return value. The boolean check therefore has nothing meaningful behind it, and the class KDoc describes a contract the interface does not provide.

I could make `recordStreak` return a Boolean. But the name reads like a side effect, not a question, and callers would keep misreading it. So I am reshaping `ClassroomLogic` as a whole. It gets a method whose name states that it checks for and shows recovery, and that returns a Boolean. `loadClassroom`, which registration calls only for its effect, becomes `reset`. `saveClassroomData` becomes `onClassroomDataLoaded`. That means updating `OnUserRegisteredCallbackImpl`, the classroom view model closure, every implementation and any test fakes; those still need a look.

A test should pin down two cases. When the check returns false, the recovery state and visibility stay untouched. When it returns true, the handler carries on to show the sheet, and the logged text reflects the value.